Several names in the app are misleading. The progress-dialog factory is called `ctor`, and the Retrofit call that fetches operators (request "GIVEOPERATORS") is called `listRepos`. Readers are confused about what these do. Rename them to say what they do, with no change in behaviour.

In LoginActivity, the PIN path builds its progress dialog through `CustomProgressDialog.ctor(this)`. The operator fetch calls `service.listRepos(...)` with "1435", "EXIN", the stored userid, password and authno, and the request "GIVEOPERATORS". `listRepos` looks like a leftover sample name, and `ctor` hides that it is a factory. I'm renaming them to `create` and `getOperators`. This is a pure rename: same arguments, same @Field mapping, same @POST("request").

Since the names live in `ServiceCallApi` and `CustomProgressDialog`, every caller must change in the same pass. DashBoardFragment and WalletTransferActivity call `ctor`, and DownLineActivity probably does too and still needs a look. A project-wide search for `listRepos` and `ctor(` should find anything left over. I'll fold in the other small renames in the same spirit. No new test logic is needed: the build compiling and the login and operator fetch behaving as before is the check.